The worker fragment's binding class does not expose two text views in its layout, the third and fourth text views. Code that needs to read or update them cannot reach them through the binding. Both should be available as non-null view references, just like the binding's other views, so callers can use them directly without a manual lookup.

Today FragmentWorkerBinding declares public final fields for each view it knows about, including bottomSheet, cdlContent, imageView, the radio groups, rvData and tvTitle. It assigns all of them through its protected constructor, which ends with the tvTitle parameter. The layout probably gained two more TextViews that callers now need, but the binding has nothing to point at them. The fix follows the existing pattern: I'll add two @NonNull public final TextView fields, textViewThird and textViewFourth. I'll extend the constructor with matching parameters after tvTitle and assign them at the top of the constructor body. The other bindings with new views get the same treatment, with parameters appended and assigned first, so this one stays consistent with them.

Because the constructor signature changes, every concrete subclass that calls super, probably the generated Impl class, must pass the two new views in the right order. Otherwise the build breaks. I still need to check that the layout really declares these ids. A test should confirm that both fields are non-null after the binding is inflated.